The instrumented tests repeat the same few steps by hand in several places. Opening an application's detail screen is written out in full even where a method for it already exists. Confirming a popup is done by reaching into its content view for the right-hand button. Waiting for a list's adapter to hold a number of rows, and following an account's activation link from its mail, are also copied out. The tests should state these steps once and use them everywhere, so that a change to any one of them means editing a single place.

In ApplicationTest one test builds ApplicationDetailActivity through start with go2ApplicationDetailActivity. It does this even though the class already has a private static detail(app, name) that does exactly that. EffectTest's effects(app) repeats the same call with the name "App". Popup confirmation appears as latestPopup().getContentView().findViewById(R.id.tv_right).performClick() in two ApplicationTest tests and twice in AccountTest's log-out checks. The row waits check rows.getAdapter() != null before getItemCount(). AccountTest and AppTest.registeredUser both read the ACTIVATION mail, cut the line at "https://" and open that URL.

For opening the detail screen, I widen ApplicationTest.detail to package visibility, call it in its own test, and have EffectTest call ApplicationTest.detail(app, "App"). I prefer that over a new copy in AppTest, because the screen belongs to the application tests. Activation goes into AppTest as a protected static activate(email) that throws IOException, since registeredUser lives there. AccountTest then calls activate(email) and no longer needs its java.net.URL import. The mail lookup and the substring at the first "https://" carry over unchanged.

The popup click and the row count belong in the base class as confirmPopup() and count(rows). Whether they already exist in AppTest still needs a look; if not, I add them there. confirmPopup must click tv_right on the latest popup, the same button used now. count must keep the null-adapter guard, so that waitFor can poll before the adapter is attached. Returning 0 when there is no adapter keeps each "== n" wait false until the list is really there. The later direct getItemCount() assertion in ApplicationTest can stay as it is, because the wait before it has already seen the adapter.

This is a pure refactor, so the existing tests are the check. Registration with the resent activation mail, log-out from both mine screens, the applying flows, bind-library loading and EffectTest's entry point should all pass with the same assertions as before. I also confirm that no caller still needs the removed import or the private visibility.